Opening the account tab in the UI tests now and then shows a header without the signed-in user's name, "Nguyễn Văn An". The test hides this by switching tabs and back. Real users can probably hit it too. The name should appear on the first open, every time. The tests should then check for it directly, with no retry, so the flake can no longer mask a startup bug.

Right now `AccountScreens` waits until `MainViewModel.userProfile` is non-null and selects the account tab. It then waits up to 20 for the name. If the name is missing, it selects home, idles 2, and selects account again. The final `check` adds diagnostics that dig `AccountFragment`'s `accountViewModel` out of the host fragment. Those diagnostics compare its profile and `loading` state with the main profile. That digging suggests the two view models can disagree. The likely cause is in `FetchDataCoroutine`. `authManager.isAuthorized` runs its callback from a coroutine of its own, so `fetchCurrentUser` can still be null when `fetchCurrentUser?.await()` runs. The user fetch then isn't awaited, and the main screen can start before the profile is saved. The account screen probably reads that saved profile.

The fix is to `join()` the job that `isAuthorized` returns, so the user fetch has started before the awaits. I won't keep the retry or make the account screen re-read the main profile. The retry leaves the race in place for users, and re-reading only covers one screen. One edge case is when the user is not authorized. The callback never runs, `fetchCurrentUser` stays null, and `join` has to return anyway. I still need to confirm that `isAuthorized`'s job always completes in that case, or startup could hang. With the cause fixed, the test becomes a single `check` on the visible texts, and the `AccountFragment` import goes. Running it many times should pass without any retry.